In the tournament form, picking a table option or a seats option only records the selection. The table count and players-per-table that the rules are checked and sent with never follow those picks. So a combination that cannot hold the players, such as 18 players at one heads-up table, is not flagged as invalid, and a valid pick can be checked against stale numbers. The counts should always match what is currently picked, including right after the form is filled.

Today the selection handler for lists[TABLES] calls rules.setSelectedTable and then refills SEATS from getSeatOptions. The handler for lists[SEATS] calls setSelectedTableSeats. Neither touches the table count or the players per table, and neither does the method that fills all the lists. The validation and the request probably read those two numeric fields, so they stay at whatever they held before. That is why the too-small-table case passes instead of showing INVALID_RULES. I'll add a small private helper, count(). It reads getSelectedTable() and getSelectedTableSeats(), casts each to RuleOption, and passes getValue() into setSelectedTableCount and setSelectedPlayersPerTable. I'll call it after the table pick, once SEATS has been refilled, and after the seats pick. In the fill method I'll call it right after SEATS is filled, so the first state is right without any click. The seats branch currently has no braces, so it gets them.

I'm not deriving the numbers inside rules itself, because the form already knows what the user picked. The cast assumes both selections are RuleOption; the BUY_BACKS branch already casts its selection that way, but I should make sure the table and seat options are RuleOptions too. The lobby test should check several things. A single heads-up table with an 18-player pick gives INVALID_RULES. A single table with 2 players gives SUCCESS. Two tables whose seat choice was made for one table still give INVALID_RULES.